The "already packaged" screen misbehaves after its view is recreated or a request fails. Returning to the fragment can stack duplicate tab buttons and keep a stale selected tab. A failed or empty load-more leaves the page counter advanced, so later pages are skipped. Expanding a package with no boxes can crash, and so can a failed unpack response with no body. Event bus registration is also torn down too early. The screen should survive view recreation and network failures without crashing, duplicating tabs or losing pages.

Today onDestroyView unregisters the fragment from BusProvider's bus. If registration happens in onCreate, a fragment whose view is destroyed and rebuilt (back stack, tab switching) stops receiving events while it is still alive. I move the unregister into onDestroy. Whoever registers still needs a look, so the two calls stay paired over the same lifetime. For the same reason the view setup adds tvTabAll, tvTabNew and tvTabFinish to btnTitles on every view creation, but the list and the selected position are fields that outlive the view. I clear btnTitles and reset position to -1 before adding the tabs, so the list holds only current views and the first selection is not treated as a no-op.

Paging increments pageNum before the request. In onFailure, and when a successful response carries no usable content, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I decrement pageNum in both places, and only when it is above 1 so a failed refresh cannot push it to zero. Resetting by re-fetching the same page would also work, but rolling back is the smallest change.

Two null paths crash. In the second-level expansion, secondContent can be null for a package without boxes. I guard it before the swipe-enable loop. In the unpack callback the else branch reads response.body().getMessage() even when the call was unsuccessful and has no body. I show the toast only when a body exists. The dialog-dismiss and event-post logic after it stays the same. Tests should cover recreating the view twice with exactly three tab entries, a failed page-2 load retrying page 2, and an unpack error with a null body.